The trainings list state in the new trainings screen does not build. It imports list item types from a `listitems` package that no longer holds them. It also reads years through unclear `w().a()` chains on `DateTime` and calls an `isNotEmpty()` function that is not there. Table rows are built with field names the row type does not have.

The state should compile against the real widget item types while keeping the same year-header grouping and table rows. The screen can only be wired up and shown once this works.

The state assembles `uiModels`. It walks `trainings` and tracks `currentYear`, which starts at the current year. It adds a `YearHeaderUiModel` whenever a training's year differs from the previous one, and it adds each training that is not empty. The year comes from `w().a()`, which reads unclearly, and emptiness is tested with `isNotEmpty()`. Neither matches the API the training type and Joda `DateTime` expose; I read the year through `DateTime.year` and use the `isNotEmpty` property. The item classes now live in `ui.trainings_new.widget` as `TrainingActivityItem`, `TrainingFeedItem`, `YearHeaderItem` and `TableHeaders`, and they now implement `UiModel`. I import them under the old local names with aliases, so the rest of this file stays untouched. Renaming every use would be noisier.

`TrainingActivityItem` takes `name`, `value` and `amount`. I map the formatted date to `name`, the distance to `value` and the steps to `amount`. This follows its nullable Float and Int types, though I should confirm the distance and steps types actually fit them.

Grouping behaviour must not change. There is no header for entries in the current year until the year changes, and a header repeats if years come back out of order. A test should pin that down, along with the skipping of empty trainings and the field mapping of table rows. The list content also changes to use these types, and the DI module registers the list view models.